Debug logging across the app goes through several differently named Logger3 calls for what is meant to be the same thing. Some places use d, others i, log or logDebug, each with a tag and a message. This makes log output hard to reason about and the logging helper hard to evolve. Tagged debug messages should all go through one consistently named tagged-debug entry point on Logger3, and error reports should use a clearly named error call. Logged text and tags stay as they are.

In this view, Logger3.d writes tagged debug lines in several places: the "shoutTime" value inside the listener callback, the free-phone flag from AppConfig, the cash and coin text and account status in refreshBadges, and the detach message in onDetachedFromWindow. Other classes do the same job with Logger3.i, Logger3.log or Logger3.logDebug, and errors go through Logger3.e. The problem is naming, not behaviour. Having several aliases for one job means callers pick at random, and any change to how tagged debug output is filtered or routed has to cover every alias.

I'm moving every tagged debug call to Logger3.logDebugWithTag and the error calls to Logger3.logError. I keep the tag strings, "TitleView" and "TitleViewTag" here, and the message concatenations exactly as they are, so anyone filtering logcat by tag sees the same output. I'm not deleting the old short names yet. Callers in other files that aren't converted probably still use them, and I need to check the remaining users before removing any alias.

One side effect needs a look. The former Logger3.i calls in the video fragment now land at whatever level logDebugWithTag uses, so their priority may drop from info to debug. I should confirm that nobody depends on those appearing at info level. A test can pin down that logDebugWithTag passes the tag and message through unchanged. A project-wide search should show no stray uses of the old aliases in the files I touch. The build also has to compile against the new Logger3 methods.